The Exachk parser reads its rule group size override from a file in /tmp whenever that file exists, no matter who created it. Any user on the host can therefore drop in a file and change how rules are batched. The override should only take effect when the server's own user owns the file. Otherwise the default of 500 applies.

Right now, while processing rules, the parser builds a File for /tmp/grpSizeProp.txt and checks only exists(). If the file is there, it reads the contents into rgrpsize. The surrounding code then parses the value and falls back to 500 when it is not a positive integer. Because /tmp is shared, existence alone is not enough to trust the file. I want to add a check that the file's owner name matches System.getProperty("user.name"). I'll fetch the owner with Files.getOwner using NOFOLLOW_LINKS, so that a symlink is judged by its own owner and not by its target's.

Moving the file or adding a config key would be a larger change. An ownership guard keeps the existing mechanism for operators who rely on it. Files.getOwner can throw an IOException. I need to confirm that the existing try around this block catches it, or at least that it doesn't abort the parse. Tests should cover three cases: a file owned by the current user is honoured, a foreign-owned file or a symlink is ignored so the size stays 500, and a missing file also gives 500.